ChangeMobileNumActivity declares its lifecycle overrides (onCreate, onActivityResult, onStop) as protected. They need to be public, like those in the other ekey activities, so the class builds against its base activity and callers outside the class hierarchy can invoke the callbacks directly.

Right now ChangeMobileNumActivity overrides onActivityResult, onCreate and onStop as protected. The onCreate and onActivityResult hooks in ActivationActivity, BindActivity, GameSafeLockActivity, RenewEkeyActivity, RecoverEkeyActivity, GameAssistantActivity and MkeyActivity are all being made public, as is onStop in ActivationActivity. The likely cause is that the base activity now exposes these methods publicly. Java rejects an override that weakens access, so every protected override would then fail to compile. The other route would be to keep everything protected, but these hooks apparently need to be reachable from outside. Widening access in a subclass is always legal, so I change only the modifier.

The method bodies stay exactly as they are. onCreate still calls super, binds the layout and fills in the action bar. onStop still stops mCountDownCtl after a null check. The country-code pick handling in onActivityResult does not change. The main check is that the module compiles. A useful test is to call onStop directly, both with and without a countdown controller, and confirm that it does not crash.